The hairstyle fragment has some needless clutter. The background task that loads hairStyle.json stores the parsed list in a temporary variable only to return it on the next line. The gallery picker call spells out SelectMimeType by its full package path even though the rest of the file uses imports. This cleanup should make the code read consistently without changing any behaviour.

In OneMainFragment, the loader reads hairStyle.json through getJSONFile and parses it with Gson into a List<HairEntity>. It assigns the result to a local variable named data and then returns it. That local adds nothing, so I will return the fromJson result directly. The null case does not change. The existing comment says Gson returns null for empty input and that getRandomData turns that into an empty list, and returning the value straight through keeps that exactly as it is. The permission callback opens PictureSelector with com.luck.picture.lib.config.SelectMimeType.ofImage() spelled out in full. Every other picture-lib class in the file is imported, so I will add an import for SelectMimeType and use the short name.

Nothing else in the file needs to move. ThreeMainFragment gets the same kind of cleanup in its tab listeners, which cast tab.getCustomView() to TextView directly instead of going through a View local. There is no behaviour to test here. A build that compiles, plus a quick check that the gallery still opens for images only and the hairstyle list still loads, is enough.